In ScopophobiaEntity, the eyes-closed timer logic stores its running count in a local named just `t`. That makes the spawn threshold check hard to read at a glance. Give the variable a name that says what it counts, with no change in behaviour.

The block that runs when the player's persistent data has "EyesClosed" set works like this. It reads the stored EYES_TIMER and adds one unless EYES_COUNTED already equals the current game time. It writes both values back. Once the count reaches 8 * 20, it spawns the invisible scopophobia for a server player. The comment explains that the per-tick guard keeps multiple nearby entities from counting the same tick more than once. The single-letter `t` hides that this value is the number of ticks the eyes have stayed closed. Because `now` sits right beside it, a reader could even mistake `t` for a time value.

I'm renaming it to `closedTicks` in its three uses: the computation, the store into EYES_TIMER, and the threshold comparison. I'm not introducing a constant for 160. The existing comment already spells out the arithmetic, and this stays a naming-only cleanup. The tag keys, the `>=` comparison and the spawn call are all untouched. A test should still pin that one closure of 160 counted ticks triggers a spawn. It should also confirm that several entities ticking in the same game tick advance the counter only once.